Several local variables and parameters in the category screen have names that hide what they hold. The search bar view is called searchEt, as if it were an edit text. The views used to work out scroll offsets are view1 and view2. The child item's title and category are type and t. This makes the keyword-building logic hard to follow and easy to get wrong. I want these names to say what the values are, across this view and related presenters and views, with no change in behaviour.

In CategoryViewImpl the search bar is found by R.id.ll_search and stored as searchEt. Its click handler passes an empty keyword, so it is a clickable bar, not an edit text, and I will call it searchBar. In the parent-list click handler, the child at position minus firstItem is read as view1, and the child at lastItem minus position is read as view2. The code then subtracts view2's top from view1's top. Naming these tappedView and mirrorView makes that subtraction readable. In the child click handler, type holds getTitle() and t holds getCategory(). The code appends " 男" when the category contains 男, and only otherwise appends " 女" when it contains 女. Renaming them to title and category makes the keyword rule match the comment above it.

The choice is between pure renames and reworking the logic. I am keeping it to renames. The order of the 男/女 check, the StringBuilder building and the offset arithmetic all stay exactly as they are. Only the identifiers change. The getChildAt calls can still return null if the computed index falls outside the visible children, but fixing that belongs in a separate change.

The same kind of cleanup applies elsewhere and should go in together. There are misspelled parameters such as preneter and keyWork, a token passed as id, and interface parameter names like category in CategoryPresenter.searchData, which actually receives a keyword. Any Javadoc that describes those parameters needs updating to match. No test should change its outcome: tapping the search bar still opens search with an empty keyword, and a child item whose category contains 男 still produces "title 男".